Several File menu entries that act on the active model or member stay disabled even when a project is open and a model is active, so those commands can't be reached from the menu. The entries should be enabled exactly when they can apply. Also, after choosing a new project's first language, the main window doesn't show that language.

Today updateFileMenuState passes hard-coded false for several arguments of mainWindow.updateFileMenu (the sixth, seventh, ninth and tenth). Whatever depends on an active model therefore never becomes usable, Export Basic Events List probably among them. The right condition is a project being open and activePresenter being a ProjectModelPresenter. One argument (the seventh) needs only some active member, so I gate it on project != null && activePresenter != null. I compute the model flag once and reuse it rather than repeating the instanceof test. The edge case is a member open that isn't a ProjectModelPresenter: the model-only entries must stay off.

Separately, the language handler sets selectedLanguage and adds it to projectLanguages, but it never tells the window. I'll call mainWindow.setLanguageText so the display matches. Tests should check that exporting the basic events list works with an architecture model active.